The favourites DAO test class now covers both favourite institutions and favourite classes. Trim it to institution favourites only: the favourite-class round-trip test should go. This is part of a wider pruning of the Robolectric suite across several test classes, so that it only asserts the behaviours we mean to check at this stage. The institution save, read and delete test must keep running unchanged.

Today the test class holds the institution favourites test. That test deletes "a1" and expects one entry left, with no "a1" key. It also holds favouriteClassesKeepEveryColumnInItsField. That test builds an InsCourseInfo with a class id, title, time, tuition, period and both student counts, and saves it through CourseClassDao.saveFavorClass. It then reads it back from getFavorClass by "c1", checks every field, deletes it, and expects the map to be empty. Other test classes are being narrowed in the same pass. Examples are the WeChat share test, the empty-comment check, the repeat-love toast and the login field storage checks. So the aim is a smaller suite, not a fix to the DAO. I could rewrite the class test instead of dropping it, but that would widen the scope this pass is cutting back.

I remove the whole method. InsCourseInfo is then no longer used in this file, so its import goes. The InstitutionInfo and LexueSQLiteHelper imports stay, and so does the institution test. I still need to check whether assertTrue has another use in the file before I touch its static import. If it is unused, the file may compile with a warning, but I leave it as it is unless it turns out to be dead.